ParentChainTransformer's constructors give the scratch matrix array only two or three preset values. Anything that treats it as a full 4x4 transform matrix has too little room. The constructors should give a scratch matrix big enough for a 4x4 matrix, and the doc comment should describe it correctly.

Right now both constructors build `matrix` from a short literal: {0.0F, 1.0F} for the two-int form and {0.0F, 0.5F, 1.0F} for the three-int form. The doc comment says the scratch array has the same length as `location`. That fits `location`, because getLocationInWindow needs at least two ints. It does not fit a float array that holds a transform matrix. A 4x4 matrix needs sixteen floats, so any code that fills or reads a full matrix through this array would run past its end. The preset values also look arbitrary, since the array is scratch space that gets overwritten.

I'll allocate `new float[16]` in both constructors. That leaves it zero-filled, and the length no longer depends on how many location ints were passed. `location` stays as it is. The comment needs rewording so it says the array holds a full 4x4 matrix and keeps the note about getLocationInWindow. Callers that read `matrix` still need a look in case any of them relied on the old length or the old seed values. A test should check that `matrix.length` is 16 for both constructors and that `location` still holds the given ints.